The test-drive test runs through the demo dashboard. On the home security card, it only checks that the demo panel can be armed away and then disarmed. Night arming is never covered, even though the card offers it through its expanded controls. The test should also arm the demo partition in night mode and return it to disarmed. Without that, a break in that path goes unnoticed.

Right now the test opens DashboardActivity in demo mode and waits for the security card to show one partition as "Disarmed". It selects all, taps armAwayButton and waits for "Armed away". Then it selects all again, idles briefly, taps disarmLayout and ends disarmed. The armNightStayButton is never pressed, and neither is expandCard, which is probably what reveals it. So the night-arming path of the demo tasks gets no coverage at all.

I'll leave the current away-and-disarm sequence in place and put a second cycle right after it. That cycle first disarms and waits for "Disarmed". Then it selects all again, waits for expandCard to be shown and clicks it. Next it waits until armNightStayButton is shown and enabled before clicking, and waits for "Armed night". The existing disarm tail then returns the panel to disarmed. I'm reusing the same App.until waits and timeouts (5000 for UI, 20000 for state changes) so the test stays consistent. The visibility and enabled checks matter because the expanded controls may animate in. One thing I still need to check is that the demo really reports the night state as "Armed night".